In CustomersCategoryActivity the action-bar call and the search-listener overrides use the unclear names e, a and b. The title-hiding call and the submit/change callbacks should be written with their real support-library and SearchView names. That makes the screen readable and keeps it behaving as a proper SearchView listener.

Right now onCreate calls getSupportActionBar().e(false). The activity also implements the SearchView listener through two @Override methods named a(String) and b(String). a reloads customers on an empty query and otherwise handles the search, and b just returns false. These names say nothing about what they do. The listener contract is probably what the app expects to be called, so they should match it. The same pattern turns up across the other search activities, so I'm fixing them all the same way.

For this file, e(false) becomes setDisplayShowTitleEnabled(false), a becomes onQueryTextSubmit and b becomes onQueryTextChange. The bodies stay untouched. I'm keeping getSupportActionBar() rather than the o() form some sibling files use. The @Override annotations will catch any signature mismatch at compile time. A test should submit an empty query and check that the customer list reloads, and check that a typed change returns false.